When a request is made before the app has an auth key, the helper logs in first and then resends it. The resent request has no customer auth attached, and its answer comes back on the generic HAL2 result action, not the one the caller listens on, so callers never get their result. If the login response cannot be parsed, the helper still reports success to login listeners. The zone result action also needs a real value like the other result actions. Deferred requests should reach their callers with proper auth, and failed logins should be reported as errors.

Right now, when a request arrives without an auth key, the code calls tryServerLogin with the request id, message and request, and returns the id. When the login response comes back, it reads the result with readFromRawResponse. A SoapFault is only printed. If dataManager is not null, the code updates customer info from result.customer, broadcasts INTENT_RESULT_LOGIN with RESULT_CODE 0, and resends any parked request through the three-argument sendIntentRequest. The comment in the request path admits this resend goes out on INTENT_RESULT_HAL2 instead of resultIntentName. So a caller waiting on its own action never hears back. The parked request also still carries the missing auth that caused the login in the first place.

My fix has three parts. First, I keep the caller's result action per request id at the point where the request is parked, in a concurrent map next to pendingResults and parsedResults. On retry I remove that entry and pass it to the sendIntentRequest overload that takes a result action. If the entry is missing, I fall back to INTENT_RESULT_HAL2. Before resending, I set deferredRequest.customer from dataManager.customerAuthType() so the retry carries the fresh auth. I keep the request id instead of making a new one, because the id already returned to the caller has to match the later result. Second, when the login response throws a SoapFault, I set result to null and broadcast INTENT_RESULT_LOGIN with HAL2Service.REQUEST_ERROR. Without that, a half-read result would be treated as success and its customer passed to updateCustomerInfo. Third, I set INTENT_RESULT_ZONE in the constructor as the intent_result_hal2 string plus "zone", matching how the other suffixed actions are built so broadcasts never share an action.

Some edge cases. If login fails or no login data exists, the stored action is never removed. That probably needs a look to avoid a slow build-up, but it does not change behaviour. The comment in the request path also has to change, because it currently describes the old broadcast-on-HAL2 behaviour.

Tests should check several things. A request made without auth should, after a successful login, produce a broadcast on the caller's own result action, and the resent request should carry the customer auth. A malformed login response should produce a login broadcast with REQUEST_ERROR, and customer info should not be updated. The zone result action should be non-null and different from the other result actions.